Launching the app should land straight on the home screen, not an empty container. Driver-based tests that simulate several launches in one JVM also need each launch to behave like a fresh process. Today, static app state leaks from one simulated launch into the next.

On each simulated start, the driver points the host URL properties at the stub server and clears `RetrofitClient.instance`. Nothing else is reset. Once `MainActivity2` places `HomeFragment` into `myContainer` on a first create, the first screen depends on more per-process statics. One is the `QuranDatabase` singleton. The other is `HomeFragment.newsPending`, which probably gates something meant to happen once per process. If these survive, a second launch in the same JVM sees an already-open database and an already-consumed flag, so it does not act like a real cold start.

I want both reset next to the Retrofit reset. The `QuranDatabase` holder field is private and oddly named `getInstance`, so I clear it through reflection. I don't add a reset hook to app code only for tests. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field breaks loudly instead of silently reusing state. I set `newsPending` back to true directly. A test should launch twice in one driver and check that both land on the home screen with the pending state fresh.